The RTC API classes ApiRtcCreateRoom, ApiRtcSendMessage and ApiRtcTerminateRoom now sit in a shorter package, com.jaltabex.lxy.api.rtc, instead of the deep generated kxrtc path. The call code that uses them still imports the old path and has to build against the new location.

This file imports ApiRtcCreateRoom, ApiRtcSendMessage and ApiRtcTerminateRoom from com.jaltabex.lxy.api.generate.all.api.kxrtc.kxrtc. Those classes now live in com.jaltabex.lxy.api.rtc, so the old imports point at a package they no longer live in. The simplest fix is to point the three imports at the new package and leave the call sites alone. That assumes the class names and their constructors or fields are the same after the move, which I still need to confirm. I'd rather do that than add typealiases or keep a shim at the old path, because that would keep the generated package alive for no reason.

The same migration touches other call code. The status bar color is to be read through getStatusBarColor(). One activity is to switch isSelf() to the property isSelf, and another is to do the reverse and also use isSpeaker(). Those edits follow whatever form each model type now exposes, so each file must match its own type. The test that matters is a clean compile, plus checking that room create, send-message and terminate still fire on a real call.